The response and request models across checkout, loans, rewards, savings, shopping and network take their JSON annotations from packages with unclear names such as Eu, Ps and l20, with annotation names like s_2 and q_2. Nobody can tell from the code what these do or which library is meant, and the modules disagree about where they come from. Every such model, including RenleVelPresentationalData and its nested classes, should use Moshi's standard Json and JsonClass annotations. That keeps serialization readable, consistent and predictable. JSON key names, nullability and defaults must stay exactly as they are.

RenleVelPresentationalData is annotated with s_2(generateAdapter = true), and each property carries q_2(name = "…"). The same pattern sits on its nested TermItems, Installment and SchumerBoxSection classes. By shape, s_2 marks a class for generated adapters and q_2 maps a property to a snake_case key such as "schumer_box_section", "x_off_loan" or "back_is_valid". The names themselves reveal none of this. The packages they are imported from also vary: most models use Eu, the rewards tab response uses Ps, and AchConfirmationRequest uses l20. That inconsistency is the real problem. A reader cannot tell which serializer is in play, and a module could silently end up pointing at the wrong annotation.

I could keep the odd names and add typealiases or a shim, but that preserves exactly the confusion I want gone and adds a layer. I will import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. I will swap s_2 for JsonClass and q_2 for Json and change nothing else. Every key string, default value and nullability stays as it is, so the wire format does not move. In RenleVelPresentationalData that means schumerBoxSection and termItems stay required. gardaRo still reads from "x_off_loan". backIsValid stays a nullable Boolean defaulting to false.

A few edge cases need care. The use-site target in AchConfirmationRequest, @param:, has to carry over as @param:Json. Dropping it could change where the annotation lands. Properties without a Json annotation, such as modules, title or description, keep relying on the property name, so I leave them bare. generateAdapter = true has to stay on every class, nested ones included. Otherwise codegen stops producing adapters for TermItems.Installment and SchumerBoxSection, and parsing the parent would probably fall back to reflection or fail.

The edit spans many model files across modules, and more exist beyond the ones I have open. I need a project-wide search for imports of q_2 and s_2 under any package prefix, so none are left half-migrated. Each affected module probably also needs Moshi and its codegen processor declared in its build setup. I still need to check that before relying on it.

For tests, I want parsing a representative RenleVelPresentationalData payload to pin the key mapping. "schumer_box_section", "term_items" with nested "installments", "due_date" and "amount", and "x_off_loan" should each land in the right property. An absent "back_is_valid" should yield false. Optional sections such as "payment_section" and "footer" should come back null when missing. A payload without "schumer_box_section" or "term_items" should fail to parse. A similar round-trip on one or two of the other models would confirm their generated adapters still exist.